Data encrypted with the class's public-key encryption method cannot be decrypted afterwards. The encrypt side wraps a random session key with the public key and encrypts the data with that session key. But it returns only the encrypted data, so the wrapped key and the IV are lost. The decrypt method tries to run the whole input through a single cipher with the private key, which doesn't match. I want the encrypt output to be self-contained, and I want decriptaDados, given that output and the matching RSA private key, to return the original bytes.

The encrypt method builds a hybrid scheme. It generates a symmetric session key, encrypts that key with the public key into encrypted_key, and encrypts the payload with sessionCipher. It then returns only dadosEncriptado. The wrapped key and the IV that sessionCipher picked are thrown away, so nothing the caller holds can rebuild the session key. Meanwhile decriptaDados gets a cipher from criarCipher and calls doFinal over the entire input with the private key. That treats the payload as if it were encrypted directly under the key pair. The two methods disagree about the format, and the decrypt side has no way to recover the session key.

I'll make the encrypt output carry everything, in a fixed order: the wrapped session key, then the IV, then the ciphertext. Arrays.concatenate from Bouncy Castle does the joining. On decrypt I need to know how many leading bytes are the wrapped key. RSA ciphertext is exactly the modulus length in bytes, so I cast the key to RSAKey and compute (bitLength + 7) / 8. I don't add a length prefix, because the modulus already fixes the size. I unwrap that prefix with an "RSA" cipher and wrap the result in a SecretKeySpec for AES. The next 16 bytes become the IvParameterSpec. The rest goes to an "AES/CBC/PKCS5Padding" cipher. This decrypt setup has to match the transformations the encrypt side uses for its RSA and session ciphers, so I still need to check those. The same goes for whether criarCipher is used anywhere else.

There are some edge cases. A key that isn't an RSAKey now fails with a ClassCastException. Input shorter than the key length plus 16 makes the offsets invalid. The method also declares InvalidAlgorithmParameterException now, so callers may need updating. A test should encrypt with a generated RSA public key, decrypt with the private key, and compare the result to the original. It should cover an empty payload and one longer than a single block. It should also check that the output length equals the key length plus 16 plus the padded ciphertext length.